The ASN.1 helper classes in the advanced PDF signer still resolve their "unknown object instance" error text through an older message bundle in the advanced package. The PDF signer should draw these messages from one shared source, so they are looked up and maintained in one place.

In ExtensionAttributes, the getInstance factory accepts an existing instance or an ASN1Sequence. Anything else raises an IllegalArgumentException whose text comes from MessageBundle.getInstance(), keyed by "excecao.signer.pdf.instaciaObjeto.desconhecido" and filled with the object's class name. The same pattern recurs in ExtensionPolicy, SignerSettings, OptionalSettings and other classes in this package, and in the politica.asn1 classes. I want all of them to use MensagensPdf.getInstancia() from the BRySignerPDF_Basico package. Because that class lives in another package, each file needs an explicit import.

Each call site keeps the same key and the same argument array. I only swap the accessor, so the message key should resolve to the same text, provided MensagensPdf loads that key. I still need to confirm it does. The thing to test is that passing an unsupported object type into the factory still throws IllegalArgumentException, with the class name in the message. I also need to check whether any remaining caller still depends on MessageBundle.